CloudSyncTask still builds its own anonymous observer for every API call. That observer repeats logic the presenter base class already provides: tracking the subscription, routing server errors to the view's handleEvent, and routing failures to onError. The duplicated boilerplate can drift from the shared behaviour. The task should rely on the common observer so error handling and disposal stay consistent with the other presenters.

Right now CloudSyncTask subscribes with an anonymous BaseObserver<BaseResponse<T>>. Its onSubscribe calls addDisposable. Its onResponseError calls super and then view.handleEvent(errcode, errmsg) when the view is non-null. Its onFailure forwards to view.onError(e, networkError). Its only distinct part is onSuccess, which passes response.content to the supplied Consumer. BasePresenter already defines ViewObserver, and its comment says it does exactly this: it is tracked by addDisposable, a server error goes to handleEvent, and a failure goes to onError. So I can subclass ViewObserver and override only onSuccess.

ViewObserver is package-private inside BasePresenter at the moment, so it has to become protected for presenters in other packages to extend it. GameManagerPresenter, CategoryPresenter and CoinsPresenter (with its CoinsObserver) are being moved over in the same way. Once that is done, the BaseObserver and Disposable imports in this file are no longer used and should go. Before relying on ViewObserver, I should check that its onResponseError still calls super and null-checks view, like the code it replaces. A test should pin that a server error reaches handleEvent and a network failure reaches onError, and that the subscription is disposed with the presenter.